In the local group live lists, recycled rows can show stale data. When an item has no photo, its image view keeps the picture from whatever row used that view before. When an item has no live duration, the duration text also carries over. Tapping the ad-rank name on an item with no simple_user crashes the app. Rows should always show their own data or a clear placeholder, and the tap should never crash.

In the search-live adapter, the photo view is only written when the item has an image, and the duration text is only written when duringTime is greater than 0. The comment says that when the value is 0 or less the view keeps its previous text. With recycled ViewHolders, that means a row with no photo or no duration shows another row's values. The fix is to give each branch an else. The photo falls back to R.drawable.ic_no_square. The duration shows "直播时长：--", which keeps the label and reads as "unknown" better than a blank does. I'll update the comment to match.

In the LiveAdRank adapter, the name click force-unwraps item.simple_user!!. That throws when the user is null, after the login check has already passed. I'll wrap the navigation in a safe let, so a null user makes the tap do nothing. The viewer count and other fields probably have the same one-branch pattern and still need a look. A test should bind a row that has data and then rebind it to an item with no photo and duringTime of 0. The placeholder and "--" must appear. Clicking a name whose simple_user is null must not crash.